In the glow and coin shaders, the field holding the shine colour is named shineMaterial. That misleads readers, because it holds a Color that goes to the shine colour uniform, not a material. Give it a name that says what it holds, consistently across all three shaders.

GlowShader keeps a private Color field, shineMaterial, set to RenderState.SHINE_COLOR. In applyUniforms it uploads that colour's rgba to shineColorLocation with glUniform4fv. The world matrix and camera go unused there. The name suggests a Material, which is confusing in a class that itself extends Material. The uniform location is already called shineColorLocation, so renaming the field to shineColor makes the pair read together. CoinShineShader and CoinShader have the same field under the same name, so I rename it in all three at once to keep them consistent.

This is a private field rename, so nothing outside each class should reference it. Behaviour stays the same: the same colour object goes to the same uniform. While in CoinShader, I also want its comment on normalMapName to say that it is an asset path that getTexture loads and registers on first use. A test only needs to confirm that the shine uniform still gets RenderState.SHINE_COLOR's components.